Extraction through ZipUtil.unzip currently reports success even when one or more files inside the archive fail to write, such as a disk or permission error. The failure is only logged, so callers believe the extraction is complete. unzip should return false whenever any entry fails to write. It should still try to extract the remaining entries, so callers can detect and handle a partial extraction.

Right now unzip loops over getNextEntry, creates directories for directory entries, and hands file entries to unzipEntryFile. unzipEntryFile is void and catches every exception itself, logging it with Log.e. So a failed write never reaches unzip's own catch block. The method closes zipIn and returns true once the loop ends. The doc comment even states that a write failure does not make the result false. The cause is that the helper swallows the error and gives the caller no signal. I'll make unzipEntryFile return true after its write loop and false from its catch. unzip then keeps an allWritten flag, combines each result into it, and returns the flag at the end.

I'm deliberately not rethrowing from the helper. An exception would jump to unzip's outer catch and stop the loop, leaving the later entries unextracted. Accumulating the flag keeps today's behaviour of extracting everything possible while still reporting the failure. Directory entries don't touch the flag; ensureDirectory's result, if it has one, would need a separate look. The doc comment needs updating to match. Callers that treat false as fatal probably need a look too, since a partial extraction now reports false. A test should use an archive where one entry's target cannot be written. It should check that unzip returns false and that the other entries still appear on disk. A clean archive should still return true.